The network and presenter layers use generic method names that say nothing about what they do. In UserApi, fetchAll actually requests app upgrade info, and fetchItem deletes a friend and then reloads the list. The inner observer is called ItemObserver even though it only handles upgrade responses. Call sites and KDoc are misleading as a result: one comment still names checkUpgrade while the code calls getAppUpgradeInfo. Methods and observers should be named for the operation they perform, so readers don't have to open each body to find out.

In UserApi, fetchAll composes getAppUpgradeInfo and subscribes an ItemObserver. That observer forwards the whole RepoEntity<UpgradeEntity> to the listener in onNext and has an empty onComplete. fetchItem builds a map containing the id and calls removeRelationship. Its comment says that on success it reloads page 1 with size 20 into the same listener. None of these names match the behaviour, and the KDoc points at the wrong endpoints (checkUpgrade and deleteFriend instead of getAppUpgradeInfo and removeRelationship). The same naming problem runs through the presenters, ReportApi and the view callbacks, where showUserInfo actually receives an UpgradeEntity.

I'll do a pure rename with no behavioural change. fetchAll becomes fetchUpgradeInfo, fetchItem becomes deleteFriend, and ItemObserver becomes UpgradeObserver. The comments will name the real endpoints, and the onComplete note will refer to fetchUpgradeInfo listeners. I'm keeping the observer nested and keeping its quirks: it passes the full RepoEntity rather than just the data, and it never forwards onComplete. Callers that rely on either behaviour must keep seeing it. Merging this observer with the others is tempting, but it would change those semantics, so that belongs in a separate change. The view interface method becomes showUpgradeInfo, so every implementing activity has to follow: PermissionSettings, AccountDel, FriendSettings and AboutSettings. The companion presenter and ReportApi renames go in alongside.

Every caller of the old UserApi names, probably in a settings presenter, needs updating, and I still need to check for any remaining references. Since the behaviour stays the same, a test should pin it down. fetchUpgradeInfo should deliver the whole RepoEntity to onSuccess and never call onComplete. deleteFriend should send the id to removeRelationship and then reload into the same listener. Beyond that, the build compiling is the main check.